When a user saves a new address on the add-address screen, the "Başarıyla kaydedildi." success dialog appears as soon as the request is sent, before the server has answered. If the save fails, for example because there is no internet connection, the user is still told it worked, and the screen closes as if the address had been stored. The screen should report success only after the server has actually saved the address. Otherwise it should show what went wrong and stay open, so the user knows nothing was saved and can try again.

Right now AddAddressActivity queues service.addAddress(model) and then immediately calls show with "Başarıyla kaydedildi.". That dialog's positive button sets RESULT_OK and finishes the activity. onResponse and onFailure do nothing, so a refused request, a server error or a missing connection all look like success, and the caller (AllAddressActivity, request code 172) is told to reload a list that has not changed. The geocoder path also swallows its IOException silently.

The fix is to move the success dialog and its setResult/finish callback into onResponse. It should run only when the response is successful and its ResponseObject body has succeed == 1. If the server refuses, I show its message when it has one, and otherwise R.string.general_error_message, leaving the activity open. With no connection the request probably never reaches onResponse. I expect the shared enqueue path or onFailure to surface "İnternet bağlantınız bulunmamaktadır.", but that still needs a look. In the geocoder catch I'll call toastUnExpectedMessage so the user is told when the address lookup fails.

Tests need to follow. The existing MyListsJobsTest flow clicks the dialog's positive button right after saving. Since the dialog now arrives asynchronously, the test must first wait until message() equals "Başarıyla kaydedildi.". A new test drives the no-network case: it sets the shadow ConnectivityManager's active network to null before pressing OK on the title dialog. It then asserts the connection message is shown, that dismissing it leaves the activity not finishing, and that the server's address list for the user is still empty. That pins down both what the user sees and that nothing was stored.